The connection package implements its own listener, result and precondition types (ApiClient listeners, common.ConnectionResult, internal.Preconditions). This keeps it from plugging into the Play services client API. Move CallbackForwarder onto the real GoogleApiClient callback interfaces so it works with the rest of the migrated package.

CallbackForwarder adapts one client's connect and failure callbacks into our ConnectionCallbacks. When a connection fails, it adds which Api failed and its autoConnect flag. Right now it implements ApiClient.ConnectionListener and ApiClient.FailureListener and imports ConnectionResult and Preconditions from our local common and internal packages. The rest of the package is moving to the com.google.android.gms types. ConnectionCallbacks now extends GoogleApiClient.ConnectionCallbacks, and ConnectionManager, DisconnectingState and ServiceBindingCallback use the gms ConnectionResult, Preconditions and related classes. If the forwarder stays on the old types, it won't type-check against the new callback interface or what ConnectionManager passes around.

I'll change only the implemented interfaces to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener and update the imports. api.Api stays as it is. The method bodies should need no change, but I still need to check that the callback method names and signatures match the gms interfaces exactly, including whether onConnected takes a nullable Bundle. A test should check that a failure reaches callbacks with the right Api and autoConnect value.